Deleting notes records each deletion in the upload queue under the same table value (1) that collection deletions use. The server then cannot tell a deleted note from a deleted collection, so note deletions may not reach other devices. Each note deletion should be recorded under its own table (2).

In DeleteNoteTask, after the notes are removed, the loop builds one UploadUserInfo per NoteItem: the note id, then 1 and 2, an empty string, and the current time. The old comment says these are the same constants used for collection deletion. I read the second argument as the table and the third as the operation, where 2 means delete. So every note deletion goes out tagged as a collection deletion. The fix is to pass 2 for the table and leave the operation, the empty string and the timestamp as they are.

I am changing only the argument here rather than adding a new constructor or enum, because that keeps the record shape that DBAdapter.writeUploadInfos already expects. I still need to check that the upload side and the server read table 2 as notes, and whether records already written with table 1 need migrating. A test should delete several notes and check that each queued record carries its note id, table 2 and operation 2.